The audio cache service misbehaves in a few small ways. Asking it to download a file it already holds, or a download it cannot start, still raises its active download count and leaves a download notification in the foreground. A deleted file's completion can update the wrong file's cache map, or fail after the service is destroyed. Item states set before any cache file is chosen are lost once the first file is set. Error broadcasts carry the error text under the file extra, so receivers cannot tell which URI failed. All four should behave correctly.

In startDownload, once a call gets past the pending check, the service builds the download notification, increments activeDownloads and calls startForeground, all before it checks whether the cache and fromUri are usable. It does this even when the entry's file already exists and, with overwrite false, is simply set READY and reported. The same happens when CachePreferences is disabled. I think the count only falls, and the foreground state only ends, when a real download finishes. So these calls leave the count raised and the notification stuck. The fix is to move the notification, the increment and startForeground inside the CachePreferences.isEnabled() branch, just before the entry is set QUEUED. That way only a download that actually starts is counted. The notification id still matches the progress notify(), so progress updates keep replacing it. I should still check that every path which queues a download goes through that branch, and that nothing else expected the early increment.

The delete callback has a different problem. onDeleted reads the cache field at the time the delete finishes, not when it was requested. If setCurrentFile has switched maps in the meantime, the wrong map gets setPersisted false and READY for fromUri. After onDestroy the field may no longer be usable. I can capture the map in a final local, deletedFrom, when the delete is requested, and use it in the callback. Broadcasting the deletion stays as it is. Re-reading the registry by file name would be another option, but the map the request was made against is the right target, and capturing it is simpler.

In setCurrentCache, when the registry has no map for filename, a fresh AudioCacheMap always replaces the current one. Entries set before any file was chosen, through setItemState, are dropped on the first setCurrentFile. The loader's later LOADED callback with merge true then has nothing of them left to merge. When merge is true and a current map exists, I'll keep that map as the new file's placeholder. A new map is created only when merge is false or cache is null. The statusCallback assignment and the registration stay the same. Whether setCurrentFile reaches this path with merge true for a first file probably needs a look. The test below depends on it.

The ERROR broadcast currently puts errorMessage under the FILE extra, which makes the URI impossible to recover. I'll move the message to a separate ERROR_MESSAGE extra and put fromUri under FILE. Any receivers that read FILE as message text will need to read the new extra instead. I still have to find them. The default error branch probably deserves the same check.

Edge cases: with merge and a null cache we still get a fresh map. A disabled cache preference no longer touches the foreground state at all. A delete that finishes after onDestroy still writes only into its own captured map, which nothing else uses.

For tests, the map test class needs a Robolectric runner so it can host the service. It should set an item QUEUED, then call setCurrentFile, pump, and check that the item is still QUEUED. The end-to-end test should ask for a download of the file already held, then assert that foreground is stopped and that the server was hit only once. It should also start a delete, destroy the activity and the service before the delete finishes, and pump until the file is gone without a crash.